OMConnectivityEvent doesn't survive a parcel round trip when the connection state is null or the network type is null or empty. The writer skips those fields, but the reader always reads both, so the event comes back corrupt or the read throws. Every field should round-trip faithfully, nulls included.

Right now writeToParcel writes the state's ordinal only when mConnectionState is non-null, and writes mNetworkType only when StringUtil.isNullOrEmpty is false. The Parcel constructor reads an int and a string every time, with no conditions. When a field is skipped, the reader falls out of step with the writer. A missing state means the int read picks up whatever comes next. An empty network type never round-trips as empty. Making the reader guess what was skipped isn't workable, so the writer has to always write both slots. I'll write -1 for a null state and have the constructor map any negative value back to null. writeString accepts null directly, so the network type can be written unconditionally, and that keeps null and empty distinct.

Out-of-range positive ordinals still throw, and ordinal order still ties the format to the enum's declaration order. Both limits are already noted in the comment. OMAuthenticatorEvent has the same skip pattern for its notification, so it gets the same treatment. Tests should round-trip four cases: null state, each real state, null network type, and an empty network type.